The Tidal login manager and the Rhapsody (Napster) service each carry their own copy of the same helper: find the speaker's channel by uuid, fail if none exists, send the command, and hand back the answer text. This should be one shared way to ask a speaker, so both behave identically.

Today `DeviceChannel` has a package-private `Answer` interface and a `send(command, answer)` that queues the command and delivers the answer or failure on the channel's thread. Neither service can use these from its own package. So `TidalLoginManager` and `RhapsodyService` each define a private abstract `Answer` class and a private static `send`. That `send` looks up the channel through `ConnectionManager`, reports an `IllegalStateException` ("no channel to the speaker " plus the uuid) when the uuid is null or no channel exists, and otherwise goes through `sendCommand` with a `DlnaCallback`.

Making `send` public alone would still leave the null and lookup check copied in each caller. I will make `Answer` public and give `DeviceChannel` a static entry point that does the lookup, the null check and the hand-off to `send`. Both services then drop their copies, their `ConnectionManager`, `DlnaCallback` and `Map` imports, and mark their overrides `public`.

Edge cases:
- A null uuid fails without any lookup.
- When the channel is missing, `onFailure` runs at once on the caller's thread, while real answers arrive on the channel's thread.
- I am documenting that a throw from `onAnswer` goes to `onFailure`. That relies on `send` already doing this, which I still need to confirm.

Tests should cover the null uuid, an unknown uuid with that exact message, a normal answer, and an exception thrown from `onAnswer`.